Popup display code calls a builder through the unclear names `g9.a_2.a_3` with one-letter setters like `m`, `f` and `g`. Nobody can tell what each popup's show settings do. These calls should read through the popup library's real builder and option names, and each dialog should behave exactly as it does today.

In SaleGoldMedalDialog, showAction calls super.showAction(), then builds a popup with `a_2.a_3(context).m(true).f(false).g(false).a(this).show()`. The other call sites in the sell, video, live and update screens pair these letters with the same settings, so I can map them one for one. Here `m(true)` means destroy-on-dismiss, `f(false)` means no dismiss on touch outside, `g(false)` turns off drag, and `a(this)` attaches the custom view. I write them as `XPopup.Builder(context).isDestroyOnDismiss(true).dismissOnTouchOutside(false).enableDrag(false).asCustom(this).show()`, and I swap the `g9.a_2` import for `com.lxj.xpopup.XPopup`.

I am keeping the call order and arguments as they are, and I am not adding any option the old chain did not set. A wrapper helper would hide intent again, so I avoid it. The other dialogs need the same treatment, and any callback type such as `j9.a_2` should become SimpleCallback. A test should check that this dialog still cannot be dismissed by an outside tap or a drag, and that it is destroyed after dismissal.